The edit screen no longer builds and shows wrong times. The trash and play/pause icons it uses have moved out of the shared story module and into the app's own resources as mipmaps, so the screen still points at resources that are no longer there. The player also now reports playback position in microseconds, not milliseconds, so the elapsed-time label under the preview reads a thousand times too high. The screen needs to compile against the app's resources, show the same icons in each drag and play state, and show correct whole seconds again.

Right now `EditActivity` imports `app.shared.module.story.R` and sets the trash icon to `R.drawable.story_trash_close_icon` or `story_trash_open_icon` in the drag callbacks. It sets the play button to `story_pause_icon` or `story_play_icon` in the state-3 branch of the player listener. The position listener passes its value to `formatTime`, which divides by 1000 on the assumption that the value is in milliseconds.

Two things break this. The icons now live in the application package's resources as mipmaps, so the fix is to import `com.hd.wallpaper.backgrounds.R` and use `R.mipmap.*` with the same resource names. I could keep the shared module's R and copy the drawables back into it, but the resources have moved on purpose. Pointing at the new home is simpler than copying assets between modules. I also need to check that no other resource this class uses through `R` is missing from the app package. The other problem is the units. The player now reports position in microseconds, so dividing by 1000 gives milliseconds that are then formatted as if they were seconds.

For the time fix, I rename the lambda parameter to `positionUs` so the unit is clear where it is used. `formatTime` then divides by 1,000,000 instead, and I update its comment to match. Integer division still truncates, so 61999999 µs becomes 61 s, the same rounding-down behaviour as before but in the new unit. The progress-bar line passes the same value through, so the rename is all it needs. Its formula divides by `player.getPosition()`, and I probably need to look at that separately. I am not changing it here.

A test should pin down the conversion at its edges. `formatTime(999999)` gives the same result as formatting 0 seconds, `formatTime(1000000)` matches 1 second, and `formatTime(61999999)` matches `SizeFormatter.format(61)`. A quick check of the screen should confirm that the trash icon switches between closed and open as the drag starts, reorders and completes, and that the play button shows pause while playing and play otherwise.